The BLE pairing flow test is flaky. It can leave its local API server running on port 8089 when the activity fails to start, and the next test in the same JVM then cannot bind the port. It sometimes hangs waiting for idle because of Compose state that an earlier test wrote outside a composition. It also taps "Change connection" before the button is enabled, and it finds the confirmation dialog's button by counting matches. The test should run reliably in a shared JVM and behave the way a real user would.

Right now the test starts `ApiServer` on port 8089 in a field initializer and stops it in an `@After` method. The compose rule wraps the test method and its `@Before`/`@After` methods. So if `createAndroidComposeRule<MainActivity>()` fails while launching the activity, `@After` may never run. The server keeps holding the port, and every later test class that starts a server there fails for a reason unrelated to what it checks. I want the stop to happen outside the activity rule. A JUnit `ExternalResource` whose `after()` calls `stop()`, ordered 0, does that, and the compose rule moves to order 1. I keep `stop()` as a plain method so the rule has something to call. A try/finally inside each test would also work, but it would have to be repeated in every test and would still not cover a failure during rule setup.

The second failure comes from Robolectric sharing one JVM across tests. If an earlier test writes snapshot state outside a composition and no apply notification follows, the global snapshot has pending changes. The rule's wait for idle can then stall or see stale state. Calling `Snapshot.sendApplyNotifications()` in the class's `init` block flushes that before the rule runs. This is probably enough, because the rule is built when the instance is constructed, but whether `init` runs before the rule's own waits still needs a check against how the field initializers are ordered. Declaring `init` after the rule fields keeps construction order clear.

In the connection-change step, the await currently passes as soon as the text "Change connection" appears. The settings screen disables that button while settings load or save. The test then fires OnClick on a disabled node, and the click is either ignored or rejected. I'll make the await require a node matching the text, a click action and `isEnabled()`, which is the moment a person could actually tap it. I keep using `performSemanticsAction(OnClick)` for that button, since the existing comment says the list draws under the top bar. For the same reason I switch the LTE-M tap to the semantics action instead of `performClick`, because it may sit in that same list.

The confirmation step currently treats "more than one Change connection node" as proof that a dialog is open and clicks index 1. That depends on traversal order and on the settings-screen button still being in the tree. If the screen's button were gone, or ordered differently, the test would click the wrong one or never confirm. Matching with `hasAnyAncestor(isDialog())` picks the dialog's button directly, so I click index 0 whenever any such node exists. The `confirmed` flag still makes sure it is tapped only once. If the charger does not ask for confirmation, no dialog appears and the await just waits for `CommunicationMode` to read 3, as before.

The new imports come along: `Snapshot`, `hasAnyAncestor`, `isDialog`, `isEnabled` and `ExternalResource`. The `org.junit.After` import goes. No production code changes.

To verify, the test should pass when run after other Robolectric Compose tests in one JVM. A deliberately failed activity launch should still free port 8089. The LTE switch should still end with `CommunicationMode` at 3 whether or not the dialog shows.